When the tracker answers the lookup with something that isn't the expected JSON, such as an empty body or an HTML error page, the app doesn't handle it the way it handles a failed request. It should show the usual connection error with the "Try again" button and store nothing, so that a later run doesn't treat junk as an answer.

In WebViewModel the StringRequest success callback passes the response straight to Gson().fromJson(response, Script::class.java).url. An HTML page makes Gson throw inside the Volley listener, so no event reaches the UI. An empty string probably makes fromJson return null, and then the .url dereference throws. Either way the user never sees the error screen, and the outcome is left to whatever the throw does. The request's error path already emits ErrorEvent with "Please, check your Internet connection status and restart app". A reply I can't parse is no more useful than a failed request, so I wrap the parse in runCatching, emit that same ErrorEvent on failure and return from the listener before anything is stored. I keep it separate from the url == null branch. That branch deliberately stores "no" and leads to EmptyUrlEvent, and that must not happen for garbage, or a temporary outage would stick.

The test goes in LookupTest. It runs TrackerServer with the test keystore under target/tracker and loops over both an empty body and an HTML page. For each one it launches past the gate, waits until "Try again" shows, and asserts that stored() is still the empty string. The empty body matters because it fails in a different way from the HTML page.